The links DI factories still import DependencyProvider and ApiFactory from the old com.app.core.base packages and override create(). The contract now lives in app.di.dependency and exposes get(), so the links module no longer compiles against it. Bring the factories and their module wiring into line.

LinksApiDataSourceFactory implements DependencyProvider and overrides create(), which hands back a fresh LinksApiProvider.Builder wrapping the injected apiFactory. Two of its imports point at the old com.app.core.base packages. The shared contract has moved to app.di.dependency.DependencyProvider with get() as its method, and ApiFactory now sits under app.root.network.api. The override therefore matches nothing. I am renaming the method rather than keeping a create() bridge, because every sibling factory (LinksDataSourceBuilderFactory, LinksDataProviderBuilderFactory) and LinksSingletonModule switch to get() too. One name across the whole provider chain keeps it simple.

The behaviour has to stay exactly as it is. Each call still returns a new, unbuilt Builder, and only the ApiFactory is handed over. Because provideLinksApiSourceBuilder is marked @Singleton, in practice one Builder is created. The module's return types now name LinksApiProvider.Builder directly. The generated component wiring in DaggerAppComponent probably needs regenerating. A test should check that get() returns a distinct Builder on each call and that it carries the injected ApiFactory.